Callers who use the older result-receiver pattern (a receiver object plus a request code) cannot use the host's lambda-based startActivityForResult directly. Each call site has to write its own adapter. A companion helper should start an activity and route the result to the receiver with the caller's request code, so code written that way can move to this host without rewriting its handlers.

The companion already has startActivityForResult(cxt, intent), which takes a callback of resultCode and data. Code built around ActivityResultReceiver expects onResult(requestCode, resultCode, data, block) instead. I can add a thin wrapper that delegates to the existing method. It captures the request code the caller passes and forwards it along with the result. This is better than adding another request-code slot mechanism, because the companion's code-based path ignores codes outside 0..7, and fragment-started codes have their upper bits set. A closure keeps any request code intact, since the code never goes through that slot table.

The optional block defaults to null. Because onResult needs a non-null function, I pass an empty lambda when none is given. A test should check that onResult receives the exact requestCode, resultCode and data. It should also check that a missing block becomes a no-op rather than a crash. Separately, SQLiteDateTime gains @JvmStatic on nowDateTime and dateDiff, probably so Java callers can reach them without going through Companion.